The dp conversion helper and the select-target hand-off helper are becoming ordinary functions that take their subject as an argument instead of extension calls. The chat screen still uses the receiver-style calls, so it will not compile. It needs to keep working with the same title-bar padding and friend-picker hand-off.

When showDailySign is set, the chat screen computes the right title-bar icon's padding as 4f.dp() and applies it to all four sides. Before routing to /contact/AllFriendActivity with formChat true, it calls vm.handoffSelectTarget(). The comment there says the hand-off must happen before navigating, so the picker finds the VM with its intention and finish listener already set. Both calls rely on extension-function forms that are probably being reshaped in other files into plain functions, dp(value) and handoffSelectTarget(vm). Once that happens these call sites no longer resolve.

I could keep thin extension wrappers so this file stays untouched. That would leave two spellings of the same helper, which defeats the point of the reshaping, so I'll switch the calls to the new form. The argument stays 4f and the hand-off stays ahead of the ARouter build. I still need to check for other callers of the old forms across the project. A test should pin down that the padding equals 4 dp converted to pixels, and that the hand-off runs before navigation.